The host activity's type across the code is referred to by an unclear name, R1.u_2, even though it is really the standard AndroidX FragmentActivity. Code and tests should name the real FragmentActivity type directly, so readers and tests use the familiar API instead of an opaque alias.

In AdapterHolder, dispatchSetHovered and dispatchSetSelected read the fragment manager's host activity through manager.n.g and store it in a local typed R1.u_2. Elsewhere the same type shows up in MessageScreen's activity field, ShowEditToastAction, InputCompat.createShortcutBuilder and the Robolectric tests. The name says nothing about what the object is. I am retyping the field behind manager.n.g and the other declarations to androidx.fragment.app.FragmentActivity, so these locals have to become FragmentActivity and need the import. Whatever defines R1.u_2 and the host field probably changes along with this, and I still need to look at it. A cast at each use would only hide the mismatch, so I am not doing that.

Behaviour in both dispatch methods should stay as it is. The parent check and the recursive dispatch through parent.l().k do not change, only the declared type does. The Robolectric tests now build a plain FragmentActivity. They should still show that the edit toast appears, the activity finishes, and a message event shows a toast and then resets.